When a user is added to a device's whitelist, the face data only goes out through the asynchronous retry sender, so it reaches the device later than it should. The face should be pushed to the device right away, with the retry path kept as a fallback when that push fails.

Right now, after the FacePass record is inserted, the method hands params and facePass straight to asyncTriggerRetryImpl.send and moves on to updating the FaceTask. Nothing ever tries the device directly first. I will call tbDeviceFaceService.downUser(params) synchronously and look at the returned map's "msg". Only if it is not exactly "命令下发成功" do I fall back to asyncTriggerRetryImpl.send. The visitor-list service has the same send call and gets the same treatment, so the two flows stay consistent. Keeping the retry sender as the fallback, rather than dropping it, keeps the existing redelivery for offline devices.

The Feign call can throw. I catch the exception and log it with log.info, so a failure still ends in the retry. The check after the catch relies on result already holding a non-null map, so I need to check how result is declared before this point. If it can be null, the result.get("msg") check would fail. This class may also need TBDeviceFaceService autowired. Tests should pin down three cases: the success message skips the retry, a different message triggers it, and a thrown exception triggers it.